The add-scenario-automation-action screen no longer builds against the current shared code. The action bar and navigator bar managers, the navigation activity and the view model now expose Kotlin properties rather than Java-style getters and setters. The actions adapter now takes differently named constructor parameters. The navArgs delegate has to come from the fragment navigation package. This fragment still uses the old call forms and the old import. It should compile and behave exactly as before, with the same icons, titles, step indicator and button states, so the wizard step keeps working alongside the other screens being migrated.

Right now the fragment imports navArgs from the base navigation package. It builds AddScenarioAutomationActionAdapter with named arguments activityContext, onClick, outputList and assignedAutomationIdOnCloud, and gets the automation id through viewModel.getAutomationIdOnCloud(). It also configures the action bar with setLeftIconRes and setTitleRes, and the navigator with setShowBackIcon, setShowAheadIcon, setBackButtonRes, setAheadButtonRes, setEnableBackButton, setEnableAheadButton and setSelectedStep. The observers drive setEnableAheadButton and setShowIndeterminateProgress. The sibling remote control fragments are moving the same manager calls to property assignments such as leftIconRes, titleRes, showBackIcon, enableAheadButton, selectedStep and showIndeterminateProgress. That makes it likely the manager classes now declare these as Kotlin var properties, so the old setter calls here either fail to resolve or are no longer the intended style.

The fix is mechanical. Each setter call becomes an assignment to the matching property, with the same value and in the same order inside the existing let block. The navArgs import moves to androidx.navigation.fragment, as the remote control scenario fragment does. The adapter's named arguments become context, clickAction, functionList and automationId, and the id is read from viewModel.automationIdOnCloud as a property. I keep named arguments, not positional ones, so a parameter reorder cannot silently swap the lambda and the list. I also keep this file's existing let and addObserver style rather than switching to apply, because rewriting the scope function gains nothing here.

Behaviour must not drift. The ahead button still starts disabled and is only enabled through the isButtonEnabled observer. The back icon is shown, the ahead icon hidden, the labels are navigation_back and end, and the right action-bar icon stays disabled. The adapter still starts with an empty mutable list that the outputList observer fills. One thing to check is the view model's automationIdOnCloud: it is probably now a property, and I need to confirm it has the same nullability as the old getter so the adapter's automationId type still matches.

Other places need a look too. Any other callers of the adapter constructor must use the new parameter names. Any remaining getNavigationActivity or setBackAction uses in this fragment probably need the same property migration. A test should show that the screen starts with the ahead button disabled and the right icon disabled, and that the button follows isButtonEnabled. It should also show the progress indicator following operationInProgress, and that navArgs still resolves the passed arguments.